MenuItemClickAction types its selected-index state field and constructor parameter with an unclear runtime name (s1_2) instead of the readable Compose mutable int state type. That makes the class hard to read and keeps it out of step with the rest of the UI code. The wanted outcome is that it names the proper Compose type, with no change in behaviour.

MenuItemClickAction is an Action0 that runs when a menu item is clicked. It holds selectedIndexState, the index, a scope holder, the MenuItem, a GlobalsViewModel, a ContentHolder and a DrawerState. Today selectedIndexState is typed as androidx.compose.runtime.s1_2. Nothing tells a reader that it is an int-valued mutable state. Classes such as LineCountListener, StateTriggerLambda and ResetSelectionAction are moving from s1_2 to MutableIntState, so this class should match them.

I change only the field type and the matching constructor parameter to androidx.compose.runtime.MutableIntState. The click logic stays as it is, and I don't rename the oddly named fields here. A pure type rename keeps the change small and easy to review. Every caller that builds this action needs a look, so that each one passes a MutableIntState, which is probably what they already create through mutableIntStateOf. A test should check that a click still writes index into selectedIndexState and that the rest of the behaviour holds.